The Google Play Games leaderboard code never frees the data buffers that the Games API hands back. Loading the leaderboard list leaves its buffer open. Every page of scores leaves a buffer open too, whether it replaces an older page, removes one, or comes back empty. Over a session these unreleased buffers accumulate. Each buffer should be released once it is no longer needed, and paging through scores should keep working as it does now.

Right now, loading the leaderboard list copies each `Leaderboard` into a `GoogleGamesLeaderBoard` and then calls `callback.onSuccess` without ever releasing `leaderboardBuffer`. In `getMRGSScores`, a non-empty page is stored in `prevResult` as the paging anchor for `getMoreScores`, and that `put` silently drops whatever buffer was stored before. An empty page removes the stored buffer. In both cases the dropped buffer is never released, and an empty `scoreBuffer` is never released either.

The fix is to release the leaderboard buffer after copying, since nothing else refers to it. For scores, I take the return value of `prevResult.put` or `prevResult.remove` as `previous` and release it when it is not null. An empty incoming page is released right away because it is not stored. A non-empty page must stay open, because `getMoreScores` pages from it later.

This relies on the wrapper objects not reading from the buffer after release. That probably needs a look in `GoogleGamesScore` and `GoogleGamesLeaderBoard`, since they are built from buffer items. The same pattern applies to the achievements buffer. A test should check three things: the replaced buffer is released, an empty page plus the removed entry are both released, and the current anchor stays unreleased.